The button labels on this screen (cancel, the primary outline button, confirm, and try again) still load their strings from the resource class under the old package, com.telnerio.myqq. The app's resources now live under com.telnerio.myqq.twa, so these references fall out of step with the rest of the project and will probably fail to compile or point at stale IDs. The labels should come from the current resource class so they build and show the right text.

Each composable lambda in ScreenContent does the same thing when it isn't skipping. It takes an int from com.telnerio.myqq.R.string, resolves it through ResourceStrings.load with the composer, and passes the result to TextComposable.show. The four lambdas cover cancel, primary_outline_button, btn_confirm and try_again. The skip check on ($dirty & 3) == 2 together with composer.getSkipping() has nothing to do with the problem. Only the package of the R class is wrong. Because other files move with this one, the project's resource namespace is probably now com.telnerio.myqq.twa, so the old fully qualified R is either gone or a different generated class.

The fix is to change each fully qualified reference to com.telnerio.myqq.twa.R and keep the same field names. I could add an import and use a bare R, but the file already writes the package out in full at every use. Keeping that style avoids a clash with any other R that may be imported here and keeps the change small. Each field name has to exist under the new package. That holds only if the string resources, including the odd one primary_outline_button, moved along with the namespace, and I still need to check it. I also need to search the rest of the project for leftover com.telnerio.myqq.R references, because a partial rename would leave some screens mismatched.

Behaviour should not change otherwise. The arguments to TextComposable.show, including the 131070 mask, stay exactly as they are. A build is the main test. After that, a UI check should confirm that each of the four buttons renders the expected localized text and not a wrong or missing string.